The log-parser class that writes DELIVRD report lines for submits that have no matching report is hard to read and carries some noise. The BufferedWriter is called "wirter" throughout, and the submit record is held in a variable named "seqmq" that says nothing about what it holds. The file filter has an if/else whose two branches do the same thing, and writeReport declares a local flag that is never read. I want this cleaned up so the code says what it does, with no change to what is written to the output CSV.

Today the loop walks submit_map and, for each key with no entry in report_map, pulls spid, channelid, taskid, mdn, messageid, num and create_time out of a JSONObject. It then calls writeReport with stat fixed to "DELIVRD" and a hard-coded callMdn. writeReport drops calls with an empty stat, builds the line with getReportString, and writes and flushes it through the BufferedWriter it is given. The behaviour is fine. The problems are naming and dead code. The writer is misspelled "wirter" in the local variable, in the writeReport parameter and in the close call. The JSONObject is called "seqmq", but it is an entry from submit_map. WorkFileFilter.accept branches on isDirectory yet returns true either way. writeReport sets send_result = true and never uses it.

I plan a pure rename-and-trim. The writer becomes "writer" everywhere, and the JSON entry becomes "submit" to match the map it comes from. accept collapses to a single return true, since both branches already return true. The unused boolean goes. I am not changing the output path, the fixed callMdn, or the order of the lines. That keeps the change reviewable as behaviour-neutral. Other classes in the same batch get the same kind of tidy-up, such as renaming processFiles1 to processFile, so the intent is consistent.

The risks are small but worth a check. Renaming the writeReport parameter does not change its signature for callers, because parameter names are not part of the call. The spelling of writeReport itself stays the same. I still need to check that no other code reads a field or local called wirter or seqmq, which would probably fail to compile if it did. The filter's directory handling is the same, since directories were already accepted.

A test should run the class on a small submit set and report set and check the CSV is byte-for-byte the same as before. That means one DELIVRD line for each unmatched submit, newline-terminated. Matched keys must produce no line, and an empty stat must still write nothing.